The NSD discovery engine gates its API 34 behaviour on the bare number 34 in three version checks and one @RequiresApi annotation. Anyone reading or searching the code has to remember what 34 means, and it is easy to mistype or drift if more gates are added later. These checks should read as the named Android release, with exactly the same runtime behaviour: the same devices keep attribute parsing, the per-service info callbacks and their cleanup.

Today the engine compares Build.VERSION.SDK_INT against the literal 34 in three places. The first decides whether to read serviceInfo.getAttributes() into the endpoint's metadata map. The second, in onServiceFound, decides between registerServiceInfoCallback and the queue-based resolution path. The third, in stopDiscovery, decides whether to unregister the callbacks held in serviceInfoCallbacks. On top of that, registerServiceInfoCallback carries @RequiresApi(api = 34). Nothing is broken, but the raw number tells the reader nothing, and the lint checks around @RequiresApi are easier to follow when the guard and the annotation use the same symbol.

I'll swap each literal for Build.VERSION_CODES.UPSIDE_DOWN_CAKE. That constant is a compile-time int equal to 34, so the comparisons stay >= and the same devices take the same branches. I considered pulling out a private static helper such as isApi34(). That adds indirection, and the annotation would still need the constant anyway. Using the platform constant directly is what lint and most Android code expect. The nearby Chinese comments already say "API 34", so they still match and can stay as they are.

The edge cases are all about the boundary. Devices on exactly 34 must still register callbacks and get attributes, and devices on 33 must still get an empty metadata map rather than null, and must still fall back to the queue. Since the value is identical there is no behaviour to retest beyond what already exists. A quick search for any other bare 34 in the project is worth doing for consistency. Any existing tests at SDK 33 and 34 should pass unchanged.